The push registration manager still logs with inline message lambdas that capture `logTag` and hold the text at each call site. Other connection code has moved to small named log objects: `() -> Any` classes whose message is built only when the logger invokes it. The registration manager should log the same way. Its five messages are the login/register and logout/unregister notices, the missing-token and missing-id markers, and the sending-request notice. They should keep their levels and meaning so existing log searches still work, and stay lazily built.

Right now the subscription in `DeviceRegistrationManager` branches on `userService.isLoggedIn()`. On the login side it logs an info that the device is being registered, a marker when `deviceToken` is null (then returns), and an info just before building the `RegisterDeviceRequest`. On the logout side, gated by `userInitiatedLogOut`, it logs an info about unregistering and a marker when `deviceRegistrationId` is null. Each call passes a lambda that interpolates `logTag`, so the text lives inline. These are the only log calls in this file that need to change, and none of the control flow around them moves.

I give each flow its own log class, one for register and one for unregister. Each takes an index for the message and the manager itself as owner, so each call site becomes `PushRegisterLog(n, this)` or `PushUnregisterLog(n, this)`. Register uses indices 0 to 2 and unregister uses 0 and 1, in the order the messages appear. I prefer this to one class per message, which the connection-side classes suggest, because it keeps the class count small for a flow with several short notices. Passing `this` rather than a prebuilt string keeps the message deferred until the logger invokes it. The new classes sit in a package called `unnamed`, which is an unclear name, but that is where they are imported from. `logInfo` and `logMarker` stay at the same places, so the levels do not change. I also want the doc comments on the connection log classes to describe the prefix as the service's name rather than a `logTag`.

A test should check two things for every index on both sides: invoking the log object gives the expected text with the owner's prefix, and nothing is built until invoke is called. It should also cover the null-token path, the null-id path, and a non-user-initiated logout, which still logs nothing.